The security question screen crashes when the server answers with an error whose body is empty, missing, or not valid JSON, for example an HTML error page. Such responses should fall through to the normal HTTP-code error handling instead of crashing, so users see an error rather than a dead app.

Right now the error path reads `response.errorBody()?.string()` and passes it straight to `gson.fromJson` as a `PreconditionErrorEntity`. Then it reads `errorEntity.status` in the first two `when` branches. Two failures can happen here. Malformed JSON makes Gson throw, and a null or empty body probably makes `fromJson` return null. Because the result is a Java platform type, the `.status` access then throws a NullPointerException. Either way the handler dies before it reaches the HTTP-code branches that the comment describes, such as the 412 popup.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and use `errorEntity?.status` in both status checks. This one step covers the exception case and the null case, which a blank-string check alone would not. With a null entity, both status comparisons are false, so control probably moves on to the HTTP-code branches unchanged. Tests should pin down four cases: an empty body, a non-JSON body on a 412 (it should reach the popup), and valid bodies with status "4001" and with SEQURITY_QUESTION_ANSWER_IS_INVALID, which should still trigger their specific handling.